When a comment's praise or stamp label is shown in CommentListAdapter, each click handler reads the same binding field twice into two separate local variables. That makes the code harder to follow and hides the fact that one label is both shown and animated. The handlers should use a single reference to the label, with behaviour unchanged, and matching handlers elsewhere should stay consistent.

In CommentListAdapter, the handler for the praise label reads bind.addSp into textView, makes it visible, and reports that visibility to VdsAgent. It then reads bind.addSp again into textView2, null-checks it, and passes it to playAnimation. The stamp handler does the same with bind.addOp. Both locals point to the same TextView, so the second one only adds noise. It also suggests that the view being animated could differ from the one just made visible, and the comment ahead of setVisibility depends on them being the same. I will drop textView2 and null-check and animate textView directly. I will keep the Intrinsics message strings "bind.addSp" and "bind.addOp" so that any failure still names the binding field.

Order matters: visibility must be set before the animation starts, and the priCallback or stampCallback call with the item and getBindingAdapterPosition() must stay last. SourceCommentAdapter has identical handlers and needs the same cleanup. A test should confirm that the label ends up visible, that playAnimation receives that exact view, and that the callback gets the item at the holder's adapter position.